The world scene's grid class, which also supplies the static name hash used for cache lookups, is being renamed across the project as part of a naming cleanup. Its scene-side callers are being updated to the new name. The archive class still calls the hash through the old class name, so it will stop compiling once the rename lands. Archive name lookups must keep working exactly as they do now. That covers archive and entry existence checks, fetching bytes by name, load checks and percentages, discard, and id lookups. Names must stay case-insensitive and hash to the same values.

Every by-name path in Archive follows the same pattern. It lowercases the name, hashes it with RenderFlagMap.hashString, and looks the hash up with indexOf, either on archiveIndex.archiveNameTable or on archiveIndex.fileNameTables[archId]. The result then feeds into isValidArchive, getArchiveBytes, isFileLoaded, getLoadedPercent, source.discard or isArchiveLoaded. The comment near the top of these methods states that lowercasing before hashing is what makes lookups case-insensitive. All of that depends on one static method on a class whose name is about to change.

The need comes from the rename, not from a bug. RenderFlagMap is becoming CollisionMap2. ValueStore and SceneVisibility already declare their local from GameClient.worldScene.getRenderFlagMap() with the new type, and the same sweep renames other types and fields, such as SceneTile to Tile and RegionDef to MapArea. Once the old class name no longer exists, each RenderFlagMap.hashString reference in Archive breaks. I count about a dozen of them, across the existence checks, the byte fetch, the loaded checks, discard, the percentage lookup and the two archive-id helpers.

I could use this moment to move hashString somewhere that fits a cache class better, or wrap it in a private helper inside Archive. The code hints at that, since the same lowercase-then-hash-then-indexOf sequence repeats in every method. I'm holding off. The surrounding work is a naming pass, and moving the method or restructuring Archive would widen it into behaviour-adjacent territory. That also makes the sweep harder to review. So I'm only pointing each call at CollisionMap2.hashString, and the calling code stays as it is.

The main risk is that the hash value changes. The tables hold precomputed hashes, so any difference would silently turn every lookup into a miss. I need to confirm that hashString on the renamed class has an unchanged body. The lowercasing must stay ahead of the hash in each method. I'm also leaving the existing handling of misses alone. A negative archId returns false from the existence checks and the id helper returns -1. Where the code checks isValidArchive first, a miss gives null or false, and getFileData range-checks entryId. The discard path passes archId to source.discard without a validity check and then catches RuntimeException. That stays as it is here.

Beyond this file, every other caller of hashString needs the same update, and I should search the project for remaining RenderFlagMap references. The accessor on the world scene is still called getRenderFlagMap in the callers I've looked at, so its name is not part of this step. The local variable in ValueStore keeps the name renderFlagMap even though the type changes. That's fine, just slightly inconsistent.

A test should check that hashing a known archive name gives the same value before and after the rename. It should check that mixed-case and lowercase names resolve to the same archive id and entry. It should also pin the miss results: false for existence, null for bytes, 0 for the percentage when the index isn't ready, and -1 from the id lookup for an unknown name.